Several helpers and classes take a repository or API client through a parameter called `mapper`. That name suggests a JSON object mapper, not the thing that makes requests and owns the database and event. The parameters should carry names that say what they hold, so readers stop confusing them with `objectMapper`.

In `requestAndParse` the parameter `mapper` is an `ApiRepository`, and its only job there is to make the GET request through `request`. Parsing goes through `ApiRepository.objectMapper()` on the very next call, so two different things called "mapper" sit side by side, which is misleading. The same pattern recurs in `sessionStartedLoad`, `emitRequestDecoded`, `PdfViewModel` and `RequestEventFlow`, where the value is an `ApiRepository`, `NotesRepository`, `EventRepository` or `ApiClient`. I rename each one after its type (`apiRepository`, `notesRepository`, `eventRepository`, `apiClient`) rather than picking one generic name like `repository`, because the types differ and a type-matched name reads best next to the static `objectMapper`.

This is only a rename, so behaviour stays the same. GET failures still propagate to the collector, and the cache keys are unchanged. The risk is call sites that pass the argument by name as `mapper =`, especially for the `PdfViewModel` default parameter and the inline `emitRequestDecoded`. Those call sites need a search. The existing tests should pass without changes, and a compile is the real check.